When a question title contains a link and the user taps it, the title WebView drops the question text and shows the raw URL string instead. Tapping a link should leave the title as it is, in every question type.

Right now, `shouldOverrideUrlLoading` on the question-title WebView in Frag_quest_percent does two things. It returns true, which blocks real navigation, and it also calls `loadDataWithBaseURL` with `HtmlInitUtils.getWebContent(url)`. That second call wraps the tapped URL text as HTML and loads it over the existing page. So the link is never followed, but the title is replaced by the URL, and the user loses the question they were answering. The leftover comment "设置打开的页面地址" ("set the address of the page to open") describes exactly this reload.

Returning true is enough to stop navigation. I'll drop the reload and keep returning true, and I won't add any new handling. Opening the link externally is a separate decision. The same handler is copied across the other question fragments, including the guide WebView in Frag_quest_guide. Each copy needs the same fix and an updated comment. A test should check that tapping a link leaves the original title HTML loaded.